Decoding an audio file to WAV leaks resources and can misbehave on failure. If the input has no usable audio track, the decoder constructor throws IllegalArgumentException, which is not handled as a plain failure. On any error the decoder is never released, and the partly written WAV stays open. DecodeToFile should return false cleanly in these cases, release everything, and leave a well-formed file holding what was written.

Today DecodeToFile builds the AudioDecoder and the WavWriter inside one try that only catches IOException. So an IllegalArgumentException from the decoder, for example for a file with only a video track, escapes the method. If the writer fails to open, the decoder that already exists is just dropped. After the threads are joined, nothing releases the decoder. When the writer thread hits an exception it sets errorOccurred and breaks out, but the decoder thread may be stuck in put() on a full resultQueue. Clearing the queue at that point lets the decoder see the error and stop. The writer is left open on error, so I close it afterwards. That finalizes the header for the bytes that made it to disk.

I am splitting construction into two tries instead of one wider catch. That way the second failure path knows a decoder exists and can release it. AudioDecoder now returns final samples in the end-of-stream buffer, and results with bufferIndex below zero carry no buffer, so they need to be skipped rather than written or released. A test should check that DecodeToFile returns false for a video-only input instead of throwing.